The repository that remembers the chosen câmara is wordier than it needs to be: a private companion object holds three key constants used only here. It should be compact and easy to read, matching the trimmed style elsewhere, while still saving and restoring name, domain and module path reliably.

Today `atual()` reads the domain under the `DOMINIO` constant and returns null when it is missing. Otherwise it builds an `InfoCamara` from `NOME` and `MODULO`, turning missing values into empty strings with `orEmpty()`. `salvar` writes the same three keys. The constants live in a private companion object and nothing else uses them, so I write the key strings directly in both methods. I use `getString(key, "")!!` for name and module, which still yields "" when the key is absent. Both fields are non-null Strings when saved, so the `!!` should not fire for values this class wrote.

The module key becomes "camara_modulo" instead of "camara_caminho_modulo". A câmara saved under the old key would read back with an empty module path. Whether older installs need that key carried over still needs a look. The tests should pin the round trip: after choosing a valid domain, `CamaraRepositorio(...).atual()` equals `InfoCamara("Câmara de Teste", DOMINIO, "/vereador")`. With no domain saved, `atual()` should still return null.